The utility class has small pieces of clutter that make it harder to read. A texture helper stores its result in a misspelled temporary variable just to return it. The version-code parser copies its oddly named parameter into a second local. Tidy both without changing behaviour.

In Utilities, getTex declares a local named "resualt", assigns the result of CCTextureCache.sharedTextureCache().addImage(fileName) to it and then returns it. That local adds nothing, so I'll return the call directly. getVerCode takes a parameter named "oder", copies it into a local s, and then splits s on commas. The copy is pointless and the name is unclear. I'll rename the parameter to response, which fits a "key:value" payload, and split it directly.

Behaviour has to stay the same. The method still needs at least two comma-separated entries, and the second must contain ':'. Otherwise indexing throws, as the existing comment warns. I'm not adding validation here. Renaming a Java parameter doesn't affect callers. The same cleanup pass touches other classes, such as redundant casts, boxed locals and a needless this-null check. A test should check that getVerCode returns the same value as before for a well-formed string and still throws on input with too few entries.